The search feature's Dagger wiring declares its event streams and adapters with short, opaque type names such as `e`, `h.u.j_2.a` and `h_2`. For `StateProvider`, a reader cannot tell what the search-result-type pair is paired with, or what kind of stream comes back. The types should be the real library types used for these streams and adapters. The behaviour should stay the same.

Today `StateProvider` is a Dagger `Factory` for an `e<Pair<Events.SearchResultType, h.u.j_2.a>>`, taken straight from `module.pairEvents()`. `provideState` wraps that call in `Preconditions.checkNotNull` because the binding is non-nullable. Both `provideState` and `get()` return that type. The names carry no meaning. The sibling files point to the same types: `DaggerSearchComponent`, the members injector and the Kotlin `SearchDependencies` interface all move `e` to `io.reactivex.subjects.PublishSubject` and `j_2.a` to `androidx.lifecycle.Lifecycle.Event`. So I'm renaming this factory's type the same way. I'm not giving it a looser type such as `Observable` or `Subject`. The provided type has to match the declared binding and the component's provider fields exactly, or the graph will not match.

I'm only changing the import, the `implements` clause, the signatures of `provideState` and `get()`, and the class doc. The null check and its message stay as they are. What still needs a look is whether `SearchBuilder.Module.pairEvents()` itself now returns the new `PublishSubject` type. If it doesn't, the factory won't compile. The other consumers of this pair stream are probably affected too. A test should pin down two things: `get()` returns the exact instance that `pairEvents()` gives, and a null from it still throws `NullPointerException` with the same message.